The code that places the AdStir icon ad in AppActivity uses misleading local names. The screen density is stored in a variable called `dpi`, but it holds the density scale factor and not dots per inch. The layout params for the icon are called `cameraRlp`, which looks like leftover from camera-related code. Anyone reading or changing the icon positioning can be confused about what these values mean. The names should describe what they hold, and the ad's placement and behaviour must stay exactly the same.

Right now, when `adstirIconView` is null, the method reads `getDisplayMetrics().density` into a float named `dpi`. It then builds one `RelativeLayout.LayoutParams` named `cameraRlp` with WRAP_CONTENT on both axes. A switch on `pos` picks an `IconView` variant and sets margins on those params. Every case also adds ALIGN_PARENT_RIGHT. At the end the params are passed to `adstirRelativeLayout.addView(adstirIconView, cameraRlp)`. Both names mislead. `density` from DisplayMetrics is a scale factor, so the `7 * dpi` in case 0 is really "7 dp in pixels". Calling it dpi invites someone to swap in `densityDpi` by mistake. `cameraRlp` has nothing to do with a camera; it is the icon's layout params.

The fix is a pure rename. `dpi` becomes `density`, which matches the Android field it comes from. `cameraRlp` becomes `iconRlp`, which matches `adstirIconView`, the view it positions. I'm not converting the hard-coded values or reworking the margins. Some cases mix raw pixels (`10`, `170*posX`) with fractions of the screen size, and that is a separate concern. Folding a behaviour change into a rename would make both harder to review.

I considered a helper like a dp-to-px function, because the `7 * density` expression suggests one. There is only one use, though, so a helper adds little over a clear variable name. I also thought about merging the repeated `addRule(ALIGN_PARENT_RIGHT)` calls into one call after the switch. That changes structure around the cases past 4, whose contents I'd need to check before hoisting anything, so I'm leaving the per-case calls as they are.

Every reference has to change together. That means the declaration, the setMargins and addRule calls in cases 0 through 4, and the final addView. `dpi` is only used in case 0. The switch continues after case 4, so I need to look at any remaining cases and make sure none of them still mention `cameraRlp` or `dpi`. If one does and I miss it, the compiler will catch it, since the old names won't exist any more. I should also check that no other local in the enclosing scope is already called `density` or `iconRlp`, because that would shadow or clash.

The else branch that just calls `setVisibility(View.VISIBLE)` on an existing view doesn't touch these locals, so it is unaffected. The `size` Point, the WindowManager lookup and the `me.addContentView` call all stay as they are.

There is no logic to test beyond "it compiles and nothing moves". A useful check is to show the icon ad for each `pos` value and confirm it appears in the same spot as before. Case 0 matters most, since it is the one that uses the density. I'd also confirm that calling the method a second time still just re-shows the existing view rather than creating another one.